The holder class for the profit valuation form is called FormModels2. The name says nothing about what it holds, and the trailing number suggests a second copy of something. Anyone reading the data-binding class for the profit form, the results code or the click dispatch has to open it to learn that it owns that form's view model and button listener. It should get a descriptive name tied to the profit form, with every reference updated, so the code reads clearly and the project still builds. Behaviour should not change.

FormModels2 is a final holder class with a private constructor. It nests FormViewModel and FormListener for the profit valuation form. ProfitFormBindingImpl imports it and refers to the nested types in several places. setViewModel and setPresenter take them as parameter types, executeBindings copies mPresenter and mViewModel into typed locals, and setVariable casts to them for ids 2 and 1. The problem is only the name. I am renaming the outer class to ProfitFormModels so that it matches the profit form binding and says what it contains. The nested FormViewModel and FormListener keep their names, because the outer class already supplies the context.

A typealias or a thin wrapper kept under the old name would only leave two names for one thing. Since every caller is in this project, a straight rename is cleaner. In this file that means the import, the two setter signatures, the two locals in executeBindings, and the two casts in setVariable. The dirty-flag bits (0x200000, 0x100000, 0x500000) and the variable ids stay as they are, so binding behaviour does not change.

Other places need the same update. The abstract binding base imports both nested types. CalculatorResults.profit takes the listener. ClickAction casts its payload for case 20. OnClickDispatcher and the fragment import FormListener, and the text-watcher helper imports FormViewModel. The same pass renames other vaguely named row and view-model classes used by other bindings. Reflection or string lookups by class name would break without any compile error, so I still need to search for them, and any ProGuard keep rules should be checked too. Beyond a clean compile, a test should bind a ProfitFormModels.FormViewModel through setVariable with id 1 and check that it returns true. It should also check that the profit click still reaches CalculatorResults.profit.